The information screen's tests only cover the case where the backend answers. Nobody checks what happens when the backend fails. In that case the screen should show the list it stored on the last successful visit, or its empty-state message if nothing has been stored yet. A broken connection at a concert venue must not leave users with a blank or crashing screen.

The existing InformationTest opens the information screen from the drawer with Screens.fromDrawer and compares the row titles against the three known notices. It also checks that a second visit shows the same list. Every test assumes a working backend. I want a test that turns on the backend fault through the "backend.fault" system property set to "error" and walks through three states in order. First, with nothing stored, the txtEmptyList view becomes visible and shows the information_empty string. Second, after clearing the fault, a normal visit loads three rows, which probably also stores them. Third, with the fault back on, the screen shows exactly the three stored titles in their original order.

The order matters because the stored state carries from one step to the next, so this has to be a single test rather than three. The empty-view check waits through driver.await because loading is asynchronous. I add a temporary print of driver.screenText() on failure so I can see what the screen actually shows. The property is global, so the clear goes in a finally block to keep it from leaking into other tests. Each screen is closed before the next visit. Reading the TextView needs the extra import. I still need to confirm that the fault switch is honoured by the test backend and that the screen really does persist the list.